The comparison code in CityEntry uses inconsistent, long parameter names: cityEntryToCompare in compareLongitude and anotherCity in compareTo. Related classes name their comparison arguments just as loosely. The wanted outcome is consistent, short names for the object being compared, so the longitude comparison is easier to read. Behaviour must stay exactly the same.

compareLongitude gives 0 when the argument is null. Otherwise it compares longitudes, and a difference of 180 or more flips the sign to handle the wrap around the date line. compareTo casts its Object to CityEntry and delegates. The logic is fine. The problem is naming: the verbose cityEntryToCompare is repeated five times in the method body, and compareTo uses a different name, anotherCity. I want both parameters to be called other, which matches what I am doing for compareTo in SortableValue. The same pass renames cryptic locals in the calculation thread and turns cityList into entryList in the click listener.

This is a pure rename. The null check, the strict less-than against 180 and the cast stay untouched. Since other is local to each method, nothing can be shadowed or clash. Existing tests of ordering should pass unchanged. A useful test pins the documented case: 170 against -170 differ by 340, so the sign flips. It should also cover equal longitudes returning 0 and a null argument returning 0.